The file-info type returned by the SMB helpers is called `FileEntry2`. The name says nothing about what it holds and is easily confused with `FileSystemEntry`. Callers of `getFileInfo` need a clearly named type for the properties it returns, such as directory flag, type and size.

Today `SmbFiles.getFileInfo` builds a `FileEntry2` from the path. It returns null when the path is missing. Otherwise it sets `directory` from `smbFile.isDirectory()` and, for directories, the file type. The SMB2 `SmbFileSystem.getFileInfo` returns the same type. The trouble is only the name. `FileEntry2` sits in the imports next to `FileSystemEntry`, and the "2" suffix hints at a second version of an entry rather than a bag of properties. I'm renaming the class to `FileProperties` across the project rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. Behaviour stays the same: null for missing paths, and the same fields populated.

In this file, that means updating the import, the return type and the constructor call in `getFileInfo`. The same edit goes into `SmbFileSystem` and probably into the class itself and any other callers, which I still need to find by searching for `FileEntry2`. There is no new logic to test. A successful build, plus existing tests that call `getFileInfo` on a file, a directory and a missing path, should show nothing changed.